SparkleIntroLayer no longer fits the app.store types that the rest of island.logic now builds against. The class still extends ListPanel, takes an EngineConfig, reads game.model.index to choose its row tile, and sets Animation fields and methods under their old names. Its neighbours such as ClueItemGroup, LevelScreen and ExpeditionMapView have already moved to the current view and screen types, so this class breaks the package build. Please bring it in line. The intro should look and behave as before: pulsing sprite variant, the random idle waits, and the four dance moves with the same values and event codes.

This layer is the sparkle intro. Its constructor stores the game object and calls updateSprite. That method builds a LayoutState and assigns the row tile for the current model, using variant 0 while pulsing and 4 otherwise. It then sets that as the normal style. The other method queues a sequence of Animation components: a random idle wait of 10000 plus up to 9999 ms, two 500 ms dance moves offset +0.3 on x, a second random wait, then two dance moves offset −0.3. Every dance uses code 1041, 7 repeats and a value of 0.1. Some are flagged to run in reverse, and some carry the codes 3001, 3002 and 3003. At the end it starts the first component.

The problem is only naming. Elsewhere in the package ListPanel has become WidgetView and EngineConfig has become GameScreen, as the other view classes show. This class was left on the old names. It extends ListPanel and passes an EngineConfig to super, so it no longer lines up with its neighbours. The game field's type, the constructor parameter and the superclass all have to move together. Otherwise super(game) and the field would disagree.

The Animation fields need matching in the same way. spriteIndex becomes moveType, startOffset becomes moveOffset, repeats becomes repeatCountLeft, amplitude becomes moveValue, and reverse becomes moveFlag. setEndEvent becomes setInterpolatorType, and updateFirstComponent becomes startComponent. I'll map them one to one and keep every literal unchanged. I could add shims in Animation that keep the old names working, but that would leave two vocabularies side by side, which is the mismatch I'm removing.

One change is less mechanical. The row tile index is read from game.model.index today, and on GameScreen I'll read game.currentLayer.units. I'm assuming that holds the same index, but I should check what currentLayer.units actually stores before I trust it. If it isn't an in-range index into rowTiles, updateSprite will pick the wrong tile or throw. The comment about variants 0 and 4 still holds, so it stays. I also need to keep the asymmetry between the dances. dance2 is flagged but has no event code. dance4 has both the flag and 3003. dance and dance3 only set codes. I must not make them uniform by accident.

Other classes that build this layer probably pass a GameScreen already, but any caller still passing an EngineConfig needs a look. A test should build the layer with a GameScreen and check the sprite for both pulsing states. It should also check the component sequence: six components in order, with durations of 500 ms for the dances, and the random waits between 10000 and 19999. For each dance it should check code 1041, 7 repeats, value 0.1, the offset sign, and the exact flag and event codes.